The tests only check that a message dialog pops up. They never check what it says. In the low-battery DEX test, a dialog with any text would pass. The main screen's "Test connection" over RS232 has no test at all, so a wrong or missing pass message would go unnoticed. I want tests that read the dialog's visible text and confirm the low-battery warning names the address and the connection test reports a pass.

Right now the low-battery test checks two things. The "low_battery" pref holds CrcTable.currentDay(), and APP.messageDialog.isShowing() is true. Neither proves the user sees the right words. The pref check also tests bookkeeping, not what the dialog says. I'll replace both with a check on the dialog's text. It must contain ADDR followed by " BATTERY LOW". To read the text, I walk the dialog window's decor view recursively. Each TextView's text goes into one newline-separated string, and every ViewGroup's children get the same walk. That avoids relying on the dialog's internal view IDs, and the helper is reusable. The blocksSeen and invoice status checks stay as they are.

Next I'm adding a test for the connection test over serial. It launches MDex, sets up the serial peer, and clears any old message with APP.killMessage(). Then it runs ServerTestTask with an MDexUiCallback, code 4. The task runs asynchronously, so I loop up to 100 times. Each pass idles the main looper and sleeps 50 ms, until APP.messageDialog is non-null. The assertion wants "TEST CONNECTION: PASS" in the text and puts the whole text in the failure message, so a failure shows what appeared instead. If the dialog never shows up, the test probably fails with a null pointer, not a clean assertion. I'll accept that for now.